Two native helpers misbehave when Unity drives them. If the game opens the web overlay a second time without closing it, a second overlay stacks on top of the first, and one close call no longer clears the screen. Opening again should replace the overlay already showing, so one close always removes it. Separately, the yes/no dialog fails when called from Unity's script thread, which is the normal way the game calls it. The dialog should appear and report its button presses back to Unity whichever thread makes the call.

The web overlay is an AbsoluteLayout container that wraps the WebView and carries the id kWebViewTag, so CloseWebView can find it and remove the whole overlay. Nothing stops a second open while one is already showing. Every open adds another container with the same id, and the comment already admits that each close finds only one of them. OpenDialog builds an AlertDialog.Builder and calls show() on whatever thread calls it. Unity calls it from its own script thread, which has no looper, so building and showing the dialog there fails.

For the overlay, I could keep a static reference to the container, or make CloseWebView loop until no view with the id is left. I would rather enforce "at most one" at open time. Before setting the id on the new container, I look up kWebViewTag on the activity and, if a view is found, remove it from its parent ViewGroup. I do the lookup before setId, so the new container cannot find itself. A view that findViewById returns is attached, so its parent should be non-null. This view work probably already runs on the UI thread, since it creates views from the activity, but I should confirm that. CloseWebView then needs no change.

For the dialog, the simplest fix is to wrap the whole build-and-show step in UnityPlayer.currentActivity.runOnUiThread. Posting to a Handler on the main looper would also work. But runOnUiThread runs at once when the caller is already on the UI thread, so callers on the main thread still see the dialog straight away. The parameters have to become final because the Runnable captures them. Behaviour otherwise stays the same. An empty second title still gives a single-button dialog, and the button handlers still send handlerMessage with "1" or "2" appended to NPlatformHelper.AlertDialog. The dialog now shows asynchronously when the call comes from another thread, which is fine because the result only ever came back through UnitySendMessage.

The existing dialog test runs on the main thread and should still pass. I'll extend it to call OpenDialog from a plain background Thread with an empty second title, join that thread, and idle the main looper. Then I'll press the positive button on the latest dialog and assert that Unity receives "NPlatformHelper.AlertDialog(bg1)". For the overlay, a test should open the overlay twice, close it once, and check that no view with the id remains.